FeatureAdapter is built against RecyclerView types with unclear short names. It extends w0_2, overrides methods called a, g and h, holds its mode-1 list in an f_2 and reads its contents through a field called f, and reaches a holder's view through a field called a. Anyone reading or maintaining the adapter cannot tell which RecyclerView contract each piece fulfils. The adapter should be written against the standard public RecyclerView adapter, view holder and async list-diffing API, so its overrides and list access read clearly. Behaviour in both modes must stay the same.

Right now FeatureAdapter subclasses w0_2 and overrides three members. a() returns the item count. g(w1_2, int) binds a holder at a position. h(RecyclerView, int) creates a holder. viewType switches between the two modes. In mode 0 the items field is an ArrayList of feature models. In mode 1 it is an f_2 built from the adapter and a ViewTypeHolder, and the code reads its list through the field f, both for the count and for fetching a DataItem to bind. The bind path reads featureViewHolder.a to get the item view it hands to b51.p and the click wiring.

Going by how they are used, these names probably map onto the standard RecyclerView API. w0_2 plays the role of RecyclerView.Adapter and w1_2 of RecyclerView.ViewHolder. a, g and h line up with getItemCount, onBindViewHolder and onCreateViewHolder. f_2 behaves like AsyncListDiffer, with f as its current list, and a holder's a field is itemView. Leaving the short names in place keeps the adapter hard to read.

So I will extend RecyclerView.Adapter and override the three lifecycle methods under their real names. I will construct an AsyncListDiffer and read getCurrentList() instead of touching an internal field. I considered keeping the field access and only renaming the superclass, but getCurrentList() is the supported accessor and returns the same list the count and bind paths need. For the holder, I will use itemView. The create method's first parameter becomes a ViewGroup, because that is what onCreateViewHolder declares. The code below it currently takes a RecyclerView, so I need to check that b51.q("parent", …) and the inflate call only need a ViewGroup. I also need to import ViewGroup and AsyncListDiffer and drop the three old imports. I will leave the adapter raw rather than add generics, so the existing casts keep working.

Edge cases are few. The AsyncListDiffer constructor needs to accept the adapter plus whatever ViewTypeHolder provides, which is presumably a diff callback or config. I still need to check that ViewTypeHolder actually extends the right type, otherwise this won't compile. Mode 1 starts with an empty current list, so getItemCount returns zero until a list is submitted. Any other code that calls a(), g() or h(), reads .f on the differ, or submits lists through f_2's old method names has to move to the standard names. I haven't checked callers yet. The class doc comments still mention f_2, a() and h and should be updated to match.

A test should check the count in both modes. Mode 0 should report the ArrayList size. Mode 1 should report zero before a submission and the submitted list's size after the differ commits. It should also bind a position in mode 1 and confirm the text view shows that DataItem's text, and bind in mode 0 and confirm the title, detail and icon come from the matching feature model.